Callers of the repository access interface have to pass a database connection object just to check the manual database and server configuration. There is also no way to ask the repository for its version. The check should work from the access object alone, and the interface should report both the release version and the full build version with its date, so tools and screens can show and compare them.

Today IRepositoryAccess.getDBManualConfiguration takes a checkAllDBSetup flag and an untyped Object conn. That pushes connection handling onto every caller and lets anything be passed in. The implementing access class already owns its database access, so I drop the parameter and let the implementation get its own connection. Every implementation and caller then needs updating, and I still have to find each call site that passes a connection.

I also add getBuildVersion and getVersion to the interface. RAMSchemaAccess holds the build string "7.5.2.1.v20131227". getVersion returns the part before the last ".v", which gives 7.5.2.1. That cut assumes the build string always carries a ".v" suffix, and a test should pin down both return values. Other implementations of IRepositoryAccess, if there are any, probably need these methods too.